The station status test fails whenever the first train listed starts its journey at the queried station. For such trains the arrival columns show "Source" rather than a time, so the test rejects a correct screen. It should accept that form.

The test waits for the list adapter, then splits the phone text after "Search" and checks the first three rows. The first row is a train number and name. The second and third rows must read "STA hh:mm STD …" and "ETA hh:mm ETD …". The departure side already allows "Destination" as well as a time, for a train that ends at the station. The arrival side, though, demands a time. A train that originates at the station probably has no scheduled or expected arrival there, and the screen presumably prints "Source" instead. Which train comes first depends on live data, so the test fails now and then.

I will give STA and ETA the same kind of alternation that STD and ETD already have: a time or the word "Source". Relaxing them to any text would stop the test from checking the format at all. The first-row check and the step that picks list item 0 and expects TrainRouteMain stay as they are.